GET requests sent through our Volley request class break when a parameter holds non-ASCII text, such as a Chinese nickname. Android's URL handling percent-encodes those characters as UTF-8, but under the JDK (as in Robolectric tests against a stub server) the raw characters go out and the server misreads them. The GET URL should carry the same bytes on both platforms.

Today doGetRequest builds the URL with getServiceUrl(url, parameter) and passes that string straight to the JsonObjectRequest. On a device, Android's URL handling turns non-ASCII characters into UTF-8 percent-escapes. Under the JDK, HttpURLConnection sends them raw, so a test that registers with a Chinese nickname probably sees the stub server receive something else. I don't want to encode parameters one by one inside getServiceUrl. That would change what already-escaped or ASCII values look like, and it could double-encode. So I'll normalize the finished URL: walk it by code point and copy ASCII characters unchanged. Anything at 0x80 or above becomes its UTF-8 bytes, each written as %XX in uppercase hex. Walking by code point keeps surrogate pairs together, so characters outside the BMP come out as four bytes and not two broken halves.

On Android this should match what already happens, so device behaviour ought to stay the same. ASCII, including existing % escapes and spaces, passes through untouched. Only the GET path needs this, and whether POST bodies need anything similar still needs a look. A test should register with a nickname like "新手小王" through the stub server and check that the stored NickName comes back exactly.